In the Parcelable creator `ai`, the string read from field 4 is held in a variable called `s` and passed on as the last constructor argument of `ah`. The name says nothing about what the value is. I want it named for its meaning, so the reader is easier to follow and matches its sibling creators.

The `createFromParcel` logic in `ai` walks the parcel until `dataPosition()` reaches `end` and dispatches on each field number. Field 4 is read with `b.o(parcel, header)` into a local `s`, which defaults to null if absent. That local then becomes the last argument to `new ah(versionCode, listenerBinder, pendingIntent, callbackBinder, s)`. The other locals already have descriptive names. Only the string is opaque, which forces a reader to go into `ah` to learn what it holds.

I'm renaming it to `tag`. That matches `ag`, whose field-14 string goes in the same trailing position of a similar listener/pendingIntent/callbackBinder constructor and is getting the same name. "Probably a tag" is an inference from that parallel, so I should check `ah`'s constructor parameter to confirm it. The rename is purely local: the declaration, the case-4 assignment and the constructor call. Parcel layout, defaults and the overread check are untouched, so behavior is identical. Existing round-trip tests, if any, should pass unchanged.